Profile images in the student fees list, and in other screens that show avatars, are loaded through `PicassoProvider` from a separate provider package. The app should load and cancel these images through Picasso's own singleton instead, so image loading keeps working without that extra dependency.

Right now the fees adapter imports `com.squareup.picasso.provider.PicassoProvider` and calls `PicassoProvider.get()` to get the instance. If `profile_image` is not blank, it uses that instance to load the image into `civ_profile_image` with `profile_male` as both placeholder and error image. If it is blank, it calls `cancelRequest` on the view. Many other adapters and activities use the same pattern, so the whole app relies on that provider package. Picasso offers `Picasso.get()` itself, which is probably the cleaner entry point and the one the provider module wrapped.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get()` everywhere the provider was used. Nothing else changes: the placeholder and error drawables stay the same, and so do `NetworkPolicy.NO_CACHE` where it is set, the blank-string checks, and the try/catch blocks. Every file that imports the provider has to switch at the same time, or the build breaks once the dependency goes away. A quick check should confirm that images still load and that blank URLs still cancel cleanly.